When a 4x1 widget refreshes without a network connection, or hits an error or an auth problem, it stops showing the line's owner correctly. The first-letter badge no longer matches the user the line belongs to. A widget refreshed offline should keep showing the same owner initial it showed when online.

In `Widget4x1Service`, the successful path renders with the line's user. The fallback paths use `name` instead: `setErrorView`, the auth-needed views inside the refresh callbacks, the `else` branch when there is no connection, and `needAuthNoBalances` in the balances subscription. The rewrite call that also receives `isNetworkConnected` does the same. `name` is probably not the owner's user name for that line, so the badge changes as soon as the widget drops out of the online path. The fix is to pass `userName` at every one of these call sites, so every branch labels the widget with the same person. Patching only the offline `else` would leave the error and auth views still wrong.

The test should pin down the offline case. It inserts a 4x1 (`widget_type` 4) row for `MSISDN` on widget 77 and updates once with the network up. It then clears the active network through the shadow `ConnectivityManager`, updates again, and checks that `tvFirstLetterName4x1` still reads "O". The test file already imports `ConnectivityManager`, so a second import is redundant.